When the fuel theft report fetch fails, the screen shows nothing. The progress dialog closes and the old views stay as they were, so a failed request looks the same as a response with no data. Users should be told the fetch failed, as the other report screens will tell them.

In onPostExecute of the fetch task in FuelTheftReportActivity, the progress dialog is dismissed and mFuelTheftReportData is replaced with a new empty list. Parsing only happens when result is non-null and non-empty. Otherwise the branch is skipped and nothing is shown. A null result probably means the fetch itself failed, though I still need to check that doInBackground returns null on exceptions here as the other reports do. An empty string is a different case, a response with no content. So I only want to react to null.

I'll add an else-if on result == null that shows a short toast with R.string.oops_error. That is the same message and condition the sibling report screens use. The empty-string case keeps its current silent behaviour. I'll also update the comment above the list reset. A test should check that a null result shows the toast, and that an empty result and a valid result show no error toast.